When an operator morphs a player with `/synchro morph <player> <species ...>`, the saved team still points at whatever slot was active before. Later edits to the live morph, such as `/synchro edit` or `/synchro teach`, end up written over that unrelated slot, so a saved Eevee can silently become a level 9 Pidgey. Also, `slot set` on the active slot revives a morph the player has already unsynced. A command morph should stand alone, and storing a slot should only replace a morph that is actually running. The config dump also lists `movementSpeedFromStats` twice and does not list `enableMoveParticles`.

Right now `executeMorph` builds a Pokemon from the species string, stores its NBT with `SynchroAttachments.setMorphData`, and broadcasts it. The javadoc says saved slots are not touched, so the morph isn't tied to any slot. That is only half true. The slots' contents stay the same, but the saved team's `active` index still points at the slot that was active before. Anything that treats "the active slot" as the home of the live morph will write back into it. The new test expectations show this: after a command morph to Pidgey and `/synchro edit level=9`, slot 2 must still read Eevee Lv.20. After a command morph to Eevee and `/synchro teach thunderbolt`, slot 1 must still read Pikachu Lv.12.

I could guard each of those write-back paths so they skip a morph that came from the command. That spreads the same check across several places, though, and needs some marker on the morph to say where it came from. The simpler fix is to make the stored state match what the javadoc already claims. After setting the morph data, I read the saved team. If it has an `active` key, I set it to -1 and store it back with `setSavedTeam`. Then no slot counts as active, and every path that mirrors into the active slot should find nothing to mirror into. I'm inferring that those paths all resolve the slot through this index, so I'll check edit and teach to confirm. If the team is null or has no `active` key, there is nothing to release and I leave it alone rather than creating the key.

The second problem is in the `slot set` handler. It reads `active`, defaulting to -1, and refreshes the live morph whenever `active == slot`. That is wrong once the player has unsynced while the index still points at that slot. Storing a Pokemon there would push a morph onto a player who has none. I'll also require that `getMorphData` returns non-null data and that `method_33133()` is false. An existing comment in `executeMorph` treats that method's true result as the empty case. I'll reword the comment so it covers the unsync case.

An edge case matters for existing tests. Since a command morph now clears the active index, a flow that used to rely on the previous slot staying active after `/synchro morph` breaks. The item picker test needs an explicit `/synchro slot activate 1` before using the item and then a fresh command morph. That way the "tailwhip is already active" check still runs against a known state. The test depends on the new behaviour rather than working around it. I'll also update the javadoc to say the active index is released.

Separately, the config listing prints the `movementSpeedFromStats` line twice and never shows `enableMoveParticles`. I'll drop the duplicate and add the missing field in the moves section, after `movesChangeWeather`, using the same column alignment.

The tests should pin down three things. After a command morph, `edit` and `teach` leave the previously active slot's species and level unchanged in `slot list`. Editing another player's command morph still reports "Edited Alex's active morph". And `slot set` on the active index after an unsync only updates storage and does not bring back a morph.